After a car's service sheet is opened from the workspace, searching for a car by owner name no longer finds other cars. The sheet's single-car lookup seems to leave the shared search stuck on that one car. Later workspace searches should find every matching car again.

In AgencyServiceFragment the workspace search builds its query on a shared wsCarRequest. It sets carTrackId and serviceShopId, clears groupId, turns on fetchCarOwner, sets the limit to 50 and calls rebuildQuery. It never clears carId. The service sheet probably uses the same request object to load one car and sets carId on it. That value is then carried into every later search, so a query such as an owner name only ever returns the car the sheet loaded. The fix is to clear carId next to groupId before the query is rebuilt. Resetting it where the search is built also covers any other path that sets carId. I still need to check whether other fields the sheet sets survive between calls the same way.

For the test, I extend the existing service-jobs scenario in CarServiceJobsTest. It ends after a service is saved and the success toast shows. From there, the test creates a second car of type 206 for the same shop, owned by "مریم رضایی", types a partial owner name into searchViewTrackId, and waits for her row to appear in mRecyclerView. That pins down that the sheet's lookup no longer narrows later searches.